Model lookups and model reloads in the GL state bridge do more work than they need to. Every lookup of a block state's model reads its location even when a cached model already answers. On reload, every state's baked model is fully compiled only to learn whether its quads changed, and most of the time they have not. Item rendering also resets the same colour for every vertex. I want these paths to do only the work they need, with the same models, textures and colours as now, because they run often and their cost adds up.

In getModelForState the code reads both stateLocations and stateModels before choosing. The location only matters when no model is cached, so I'll check stateModels first and return early, and read stateLocations only on a miss. The fallbacks stay as they are: missingModel when there is no location, otherwise getModel on the ModelResourceLocation.

The reload loop is the heavier cost. For each entry in stateLocations it fetches the baked model from manager.field_174958_a and, whenever that is not null, runs ChunkCacheUtil.compile, then compares the result's quadData with the stored CompiledModel for that location's string key. A full compile is wasted whenever the quads match. ChunkCacheUtil.packQuads seems to produce the same quad data on its own, so I'll compare that against the stored quadData and compile only when they differ. The throwaway boolean[1] it takes is probably an out-flag that compile uses, so I pass a fresh one and ignore it. The null check on baked still comes first. When the quads differ, the model is compiled, stored in stateModels, and its textures are added, as before. This is only correct if packQuads gives exactly the bytes compile puts in quadData, and that still needs a look. A test should make sure an unchanged model leaves stateModels alone and a changed one is replaced with its textures registered.

In renderModel, glColor4ub is called with the same value for every vertex inside glBegin. Colour is current-state, so one call before glBegin gives every vertex the same colour. Calling it outside the begin/end pair is also legal. Output should look the same, and a test can render a model with a known ARGB colour and check the result.